In Compose previews, the native ad media area never shows the preview background colour. The preview branch calls `background` but throws the result away, so the media looks identical to runtime. I want the preview background to appear on the media so its bounds are visible while designing layouts.

Right now `layoutModifier` is a `val` chosen by a `when` over `layoutType`, with sizes such as `.height(with(LocalDensity.current) { 100.toDp() })`. When `LocalInspectionMode.current` is true, the code calls `layoutModifier.background(LocalAppColors.current.previewBackground)` and discards the result. Compose modifiers are immutable, and each chained call returns a new modifier, so that statement does nothing. The existing comment even says the modifier stays unchanged in preview. The `media` lambda then passes the unmodified `layoutModifier` to `renderText`.

The fix is to make `layoutModifier` a `var` and reassign the result of `background` inside the inspection-mode branch. I also want to reword the comment so it describes the new behaviour. I choose reassignment over building a separate preview modifier because `media` already captures `layoutModifier`, so the lambda and the code that uses it need no change. The lambda is created after the `if` block, so it sees the reassigned value.

Outside preview, nothing changes. A preview screenshot should show the background on the media for each `NativeAdLayout` variant.